Tapping a study-history row crashes the app when that row's course has a bare pay type such as "7", with no flag part after an underscore. The pay-type flag check assumes the code always has that second part. Rows like this should resume the course in the normal course screen, just as other history rows do, and not crash.

Right now PayCodes takes the first comma-separated segment of mPayCode, splits it on "_", and reads flagCode[1] directly. Its own comment says a bare "4" throws ArrayIndexOutOfBoundsException there. A course whose code is just "7" therefore crashes the flag-one check, and resuming from play history probably goes through that check. My fix is to treat a missing second part as an empty flag, so the method returns false. A bare type is not flag one, and I would rather handle that inside this one method than have every caller pre-check the code's shape or catch the exception. Codes that have a part after "_" behave exactly as before.

For the test in StudyJobsTest, I set courseParents on the first study_history row to "7" and open PlayHistoryAty. I wait until the first group has two children, then click child (0,0). The test should confirm that the started intent targets ChoiceFragmentAty and carries "7" as the course_code extra. That proves the row resumes normally instead of failing.